The view-binding classes for several edit and add screens, including the customer edit/add activity, look up every view through `R.ViewIds`. The ids used are `et_cusmomer_set`, `tv_custmomer_type_set`, `login_btn` and so on. That nested class is probably not something the project's generated resources provide, so these classes do not resolve and the screens cannot be bound. The bindings should use the project's real view-id references. Every field, click handler, lookup order and error description should stay as it is, so the screens bind and behave exactly as intended.

The customer edit/add binding constructor takes the source view and fills the activity's fields with `Utils.findRequiredViewAsType`. For views that need a click handler, it calls `Utils.findRequiredView` and then `Utils.castView`. It stores each clickable view in a private member such as `tvCustmomerTypeSetView` or `loginBtnView`, then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every one of these calls passes an id written as `R.ViewIds.<name>`. The fault lies there.

Android resource ids for views are normally exposed under `R.id`. As far as I can tell, `R.ViewIds` is not a nested class the resource compiler generates, so every reference to it probably fails to resolve. I still need to check the generated `R` for this module to make sure no `ViewIds` exists somewhere else. If one does, I need to confirm it is not meant to be used here. The id names themselves, such as `et_cusmomer_low_set`, `order_detail_attachment_gv`, `tv_construction_of_click` and `ll_choose_address`, appear to be the layout names. Only the qualifying class is wrong.

One alternative is to add a small `ViewIds` holder that re-exports the `R.id` constants, and leave the bindings alone. I would rather not. It adds a second place to keep in sync with the layouts. A layout rename would then surface in that holder and not in the binding that actually uses the id. It would also hide the real source of the ids from anyone reading these classes. Rewriting the bindings as hand-written `findViewById` calls would be much larger and would drop the checked lookups that raise a clear error naming the missing field. So I will change only the qualifier to `R.id` on each call.

A few details need care. `castView` receives the id a second time, and that id must match the one passed to `findRequiredView` just before it. Otherwise the error text for a wrong view type would name a different view. The quoted descriptions, such as "field 'mTvCustmomerTypeSet' and method 'onViewClicked'", must stay exactly as they are, because they only feed the exception message. The order of lookups must also stay, since binding stops at the first id that cannot be found and the order decides which one is reported. The phone and email fields are cast to `AutoCheckEditText` and `order_detail_attachment_gv` to `WrapGirdView`. Those types stay unchanged too. Views that exist only for clicks, like `tv_people_set` and `tv_invoice_set`, keep their private members so unbind can still detach their listeners.

This file is not the only one affected. The supplier edit/add binding and both pay-plan binding classes use the same `R.ViewIds` form and need the same correction. Other binding classes in the project probably do as well. I should search the whole module for `R.ViewIds` and fix every occurrence in one pass, or the build will still fail elsewhere. I also want to confirm that each referenced id really exists in the layout each activity inflates.

On testing, the key check is that these modules compile. Beyond that, an instrumented test per activity would be useful. It should inflate the screen and bind it, assert that every annotated field is non-null and of the expected type, and simulate a click on one field-backed view and one click-only view. It should then confirm that `onViewClicked` receives a view with the expected id. Finally, it should call unbind and check that the fields are cleared.